The property panels look up model classes by string name ("unnamed.Generalization" and similar) through a hand-written loadClass helper and a public static cache field. They also pass bare numbers (0, 1, 2) as the ModelParameters operation. This is hard to read and fragile. If a class is renamed, the lookup only fails at runtime. The same helper is also duplicated in each panel. The panels should refer to the model classes and operations directly, so that errors show up at compile time and the intent is clear.

In ClassifierGeneralizationPropPanel, the loop over generalizations builds a ModelParameters for each element. It passes the literal 1 and a Class taken from the public static field generalizationClass. That field is filled lazily by calling loadClass("unnamed.Generalization"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message. The class is already imported and cast to as Generalization in the same loop, so the reflective lookup adds nothing. It only hides a rename until runtime and leaves a mutable public static field that anyone can overwrite. I'll pass Generalization.class directly, and ModelParameters.MODIFY in place of 1. The other panels appear to use 0 for add and 2 for delete, which ModelParameters.ADD and ModelParameters.DELETE probably cover. I still need to confirm that those constants equal the old literals.

With the cache gone, the field and loadClass can both be deleted. They are public, so I must check that nothing outside these panels reads generalizationClass or calls loadClass. The same pattern has to be cleaned up in PackageGeneralizationPropPanel, ArtifactPropertyPanel, GeneralizationPropertyPanel, AttributePropPanel and the rest. A test should check that the parameters built for a generalization row carry the MODIFY operation and Generalization as the target class, the same values as before.